The variable combo box in the filter dialog can list the wrong variables. After switching the operator to another memory base, it should offer that base's variables, the same list the variable parameter suggests elsewhere, so users cannot pick a variable that does not belong to the base.

Right now the dialog builds its combo box from the key set of VariableSuggestionProvider.getVariableMap(operator), sorted with a stream and collected into a Vector. That reads the cached map directly. Probably it skips whatever refresh getSuggestions does when the Memory_base parameter has changed, so the dialog can keep showing the previous base's variables. The test suite already expects getSuggestions(operator, null) to return a sorted list, but it does not yet check that the list changes once Memory_base is set to "Packaging - 14". It probably also respects the Choose_name_to_display setting.

So rather than adding my own reload next to the raw map lookup, I'll build the Vector from new VariableSuggestionProvider().getSuggestions(operator, null). A null prefix should mean "all variables", but I still need to check that. The suggestions already arrive in sorted order, so my own sort and the Collectors import can go. The provider test will need to pin down the behaviour the dialog now relies on: after changing the memory base, the suggestions show only that base's variables, in sorted order.